A detail task row in the local download database cannot record that it has no task ID or no owning download yet. Both DTaskId and fkDownloadId are primitive longs backed by NOT NULL columns. A missing value is therefore stored as 0, and that 0 reads back as if it were a real ID. It can also look like a valid link to a download with that key. These two fields should be able to stay empty: an unset value should save as SQL NULL and load back as null. This lets callers tell "not assigned" apart from a real ID.

Right now the DAO for DBDetailTask treats DTaskId (property 5) and fkDownloadId (property 7) as primitive long. The table creation marks DTASK_ID and FK_DOWNLOAD_ID as INTEGER NOT NULL. Both bindValues overloads call stmt.bindLong unconditionally on the getter's value. readEntity reads them with cursor.getLong without any null check. The result is that these columns never hold NULL: an entity that was never given a task ID or download link persists 0. A row loaded back cannot show that the value was absent.

The root cause is in the entity itself. DBDetailTask declares both fields as long, so the DAO has no way to express absence. I'm changing the entity fields, getters and setters to boxed Long, and this DAO has to follow. The Property declarations move to Long.class. The column definitions lose NOT NULL. Both bindValues methods need the same null-guarded pattern the DAO already uses for DClasses and DTaskJson: fetch into a local Long and bind index 6 or 8 only when it is non-null. A skipped binding after clearBindings leaves the parameter as NULL. readEntity uses the usual "cursor.isNull(offset + n) ? null : cursor.getLong(offset + n)" form at offsets 5 and 7.

I could keep primitive long and treat 0 or -1 as a sentinel, but that spreads a magic value into every caller. It also conflicts with the foreign-key meaning of fkDownloadId. The DAO already handles nullable columns the boxed way for its String fields and for the Long primary key, so following that convention keeps the class consistent. The other columns stay untouched: DEndTime, DPhaseId, DUnitId, DStartTime and DFinishState remain primitive and NOT NULL. The readEntity overload that builds a new entity from a cursor probably also passes these two values through. It needs the same isNull handling, or it will load NULL as 0 through the new constructor signature.

There are edge cases. Callers that currently write something like `long id = task.getDTaskId()` will auto-unbox. Once a loaded row has NULL there, that throws a NullPointerException, so every call site of getDTaskId and getFkDownloadId needs a look. Any query comparing these properties with eq(0) will no longer match unassigned rows and should use isNull instead. If a relation or toOne mapping keyed on fkDownloadId exists elsewhere, it probably already expects a Long key, which this change fits.

A schema change matters for existing installs. CREATE TABLE only runs for new tables, so devices that already have the NOT NULL columns will keep rejecting NULL inserts. SQLite cannot drop a NOT NULL constraint in place. The schema version needs a bump along with an upgrade path that recreates or migrates the table. The homework tables are being reshaped in the same release, so the migration should cover them together. I still need to check how the open helper handles upgrades.

For tests, I want a round trip through insert and load with DTaskId and fkDownloadId left null. The loaded entity should return null for both and the raw columns should read as NULL. A second case with concrete values, including 0, should confirm they persist unchanged and that 0 is kept distinct from null. It would also be worth checking that an update turning a set value back to null clears the column, since that relies on clearBindings leaving the skipped index unbound.